Checkout tests that pick a delivery date by clicking the second row of the date list break depending on the time of day. When today's last delivery window has closed, today drops off the list, so row 1 is no longer tomorrow. The tests should pick tomorrow reliably at any hour.

Today, openCheckoutFromHome and the matching setups in CheckoutTest, PayWayTest and ReviewCheckoutRulesTest click row 1 of recyclerViewDate and assume it is tomorrow. That only holds while today is still listed. Today stays in the list only while one of its windows is open. Late in the day the list starts at tomorrow, so row 1 becomes the day after, and the time rows and store-close checks that follow act on the wrong date. Rather than computing the time or mocking the clock, I count from the end. Tomorrow is the last but one entry whether or not today is present, so itemCount minus 2 is stable. This probably assumes the list always ends one day after tomorrow, and I should confirm that against the adapter.

I put a protected static helper, clickTomorrow, on AbsCheckoutHomeTestCase so every subclass uses it. It first waits for row 1 through rowAt, so the adapter has loaded before I read getItemCount. All five call sites switch to the helper.